On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and it also keeps running if a new code is requested while a countdown is active. Timers then stack up and updates keep arriving for a destroyed screen. The countdown should stop when the screen closes, and requesting again should leave only one countdown running.

Today, after a code is sent successfully, the activity creates a new Timer and schedules a TimerTask. Its first tick fires immediately, and then it ticks every 1000 ms, probably posting updates through `handler` to refresh the get-code label. Nothing ever cancels that timer. If a second successful send happens while a countdown is running, the old Timer is overwritten but stays alive, so two tasks drive the same label. There is also no `onDestroy` override, so leaving the activity leaves the timer thread and any queued handler messages holding onto a dead Activity.

I override `onDestroy` to cancel `timer` and call `handler.removeCallbacksAndMessages(null)`, null-checking both, and then call super last. I also cancel any existing timer just before creating a new one. Cancelling the timer by itself is not enough, because messages it has already posted would still be delivered.

A test should cover two cases: a second code request leaves a single countdown running, and destroying the screen mid-countdown leaves no pending ticks.